When an admin opens the crate editor and the backend returns no crates, or opens a crate whose loot pool has no items, the screen keeps asking the backend for the same data again and again. It never settles into an empty state. An empty list is a normal answer: the screen should show it once and stop requesting. Loading should still happen once when the screen opens or when a different crate is selected. This matters because the loop floods the backend with admin requests and keeps rebuilding the UI for no reason.

In `method_25426`, the init routine that rebuilds the widgets, the CRATE_LIST branch calls `fetchCratesList()` whenever `cratesList.isEmpty() && !loadingCrates`. The LOOT_EDIT branch does the same with `poolItems.isEmpty() && !loading` and `fetchCratePool()`. Both success callbacks fill the list, clear the loading flag and call `method_25426()` again to redraw. If the backend answers with an empty list, the redraw sees an empty list and no load in flight, so it starts another fetch. That fetch returns empty again, and the loop never ends. The emptiness check is standing in for "have we loaded yet", and those are different questions.

I'll add two explicit flags, `cratesFetched` and `poolFetched`. Each is set to true only inside its success callback, next to where the list is filled. The init guards then test `!cratesFetched` / `!poolFetched` together with the existing loading flags instead of `isEmpty()`. I considered not calling `method_25426()` from the callbacks, but the redraw is needed to build the rows. Guarding on the loading flag alone is not enough either, since it is cleared before the redraw. A separate flag states the intent directly.

When a crate is selected, the handler already clears `poolItems` and calls `fetchCratePool()` before re-initialising. It also needs to reset `poolFetched` to false, or the new crate's pool would count as loaded. Because `loading` is true at that point, the init that follows won't fire a second request. On error I leave the fetched flag false. The error callbacks don't call `method_25426()`, so there's no loop, and a later re-init such as a resize will retry, which seems reasonable. I haven't checked whether the "← Retour" path or any save/delete actions expect the crate list to refresh. `cratesFetched` now stays true once set, so those paths still need a look in case they relied on an empty list to trigger a reload.

A test should mock the backend to return an empty crate list and check that exactly one fetch happens across the resulting re-inits. It should do the same for an empty loot pool. It should also check that selecting a second crate triggers a fresh pool fetch, and that a failed fetch followed by a re-init retries.